The settings object exposes a mix of Portuguese and English field names, which makes the code harder to read and maintain. It should use consistent English names throughout, and the database helper must keep reading the distance-unit setting correctly for its upgrade and sample data.

The database helper reads the distance-unit setting from `TabelaDao.getConfiguracao(context).unidadeDistancia` in two places. The first is upgrade step 8. When the value is not 1, that step converts `Odometro` in TbAbastecimento from kilometres to miles by multiplying by 0.621371 and casting to INT. The second is the sample-data seeding, which uses the value when inserting vehicles. The settings class is getting English field names, so this one becomes `distanceUnit`. Other callers follow the same pattern, such as `gasStationNotification`, `measureUnit` and `getGasMeasureUnitOrDefault`. The old name would no longer resolve here.

I am updating the two reads directly rather than keeping a Portuguese alias on the settings class. An alias would preserve the inconsistency the rename is meant to remove. The local variable `unidadeDistancia` can keep its name, and the `!= 1` condition stays exactly as it is, so behaviour should not change. A test should run the step-8 upgrade with the unit set to 2 and check that an odometer of 10000 is stored as 6213. With the unit set to 1, the odometer should stay unchanged. Any other reads of the old field name across the project still need a look.